The click-binding code for the login data-entry screen names the parameter of each doClick override "p0". The name says nothing about what the parameter is, and it is hard to read when tracing a tap through to onViewClicked. Sibling binding classes for the VIP fragment, the login screen and the main screen have the same naming. The parameter should use the ordinary Android name for a clicked view, and all of these screens should match, so the binding code reads the same everywhere. Behaviour must not change.

In LoginEtDataActivity_ViewBinding, each clickable view (imgHead, sbtnCode, llPhone, tvBtnWeixin, sbtnNext) gets a DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The logic is fine. The only problem is the name "p0", which is unclear and reads badly next to Android's own OnClickListener convention of naming the argument "v".

The fix is a pure rename of the parameter to "v" in every doClick override, along with its single use in the forwarding call. I'm not merging the five identical anonymous listeners into one shared instance, even though the repetition suggests it. Each view keeps its own listener so the structure of the file stays the same. The goal is readability, not a restructure. The debouncing, the findRequiredView lookups, the stored view fields and onViewClicked's signature all stay exactly as they are. A rename of a local parameter cannot shadow anything here, because the anonymous class body only refers to target and the parameter. So there is no capture issue.

For consistency I apply the same rename in FragmentVip_ViewBinding, LoginActivity_ViewBinding and MainActivity_ViewBinding, leaving their comments untouched. There is nothing new to test. The existing check is simply that the project compiles and that tapping each bound view still reaches onViewClicked with the tapped view, so handlers that branch on view id keep working.